When the audio track cannot be initialised, the audio player's start() calls itself again with nothing to stop it. This can recurse without end and crash the app. Calling start() while playback is already running also builds a second AudioTrack. Start should fail cleanly on a bad track and do nothing when playback is already active.

Today start() creates a playback thread and resets running only when playThread is null, but it builds a new AudioTrack on every call. If the new track reports STATE_UNINITIALIZED, start() just calls itself. The same condition usually holds again, so it recurses until the stack overflows, and each uninitialised track it leaves behind is never released. A second start() during playback also replaces audioTrack under the live playback thread. running is read by the playback thread and written from the caller's thread, and it is a plain boolean, so the thread may never see the change.

I'll return early from start() when playThread is alive. On an uninitialised track I'll release it, set audioTrack to null and return, rather than retrying. A bounded retry is an option, but it would likely fail the same way. Because audioTrack can now be null, the playback runnable and stop() still need a look to confirm they handle that. I'll also make running volatile. Tests should cover three things: a failed init returns without recursion, a repeated start() keeps the same track, and start() after the thread has ended still works.